The report test breaks after the dynamic tab is restructured. The list fragment no longer sits directly in the activity's fragment manager. It is now nested inside the tab's container fragment. The test should find the list where it actually lives again, so the report flow stays covered.

Right now ReportTest clicks the second child of bottom_navigation_bar. It then looks up the DynamicListFragment with a single-instance filter on main.supportFragmentManager.fragments. The dynamic tab now appears to be hosted by DynamicFragment, which probably places the list into its own childFragmentManager, for example in a pager. Because of that the top-level lookup finds no DynamicListFragment, and single() throws before the test ever reaches the report dialog.

My fix is to resolve the fragment in two steps. First I get the single DynamicFragment from the activity, then the single DynamicListFragment from that tab's childFragmentManager. I could search all fragments recursively, but the explicit path is stricter and documents the hierarchy. One risk: if the tab holds several list pages, single() will fail, so the setup still needs checking. Everything after the lookup stays as it is: wait for one item, lay out the RecyclerView, tap dynamic_more. The test still pins down that the report entry opens from the first item.